The main-screen test that covers a new version download, the push token upload and the heartbeat start sets the push token by hand to a fixed value. So it never checks that the app really obtains a token from the Huawei push SDK. The test should get its token through the real request path and then confirm that the token the app received is the one sent to the server for the user.

Right now newVersionDownloadsPushTokenPutHeartbeatStarted writes "push-1" straight into Constant.PUSH_TOKEN before opening MainActivity. Later it waits until server.pushTokens holds "push-1" for Constant.UserId. That shortcut skips everything between the push SDK handing out a token and the app storing it. If that path broke, the test would still pass. What I want is for the test to call PushManager.requestToken(app) and then wait, with the existing waitFor helper, until Constant.PUSH_TOKEN is non-null. Token delivery is probably asynchronous through a receiver, so a plain read right after the request would not be reliable.

The token's value is no longer something the test picks. I capture it in a final local before opening the activity and use that local in the final wait against server.pushTokens. Capturing it also keeps the lambda off a static that could change later. The heartbeat and download assertions stay the same. What the test pins down is that a token arrives, and that the same value ends up on the server for the logged-in user. Alongside this, DownloadService builds its DownloadManager.Request from the URL alone and no longer sets an external destination or notification visibility. The download assertions only check the request count and URI, so they should still hold.